Two things go wrong in the video vault. First, when a user selects several videos to hide and one of them lives outside the usual camera folder (for example directly on the SD card), that one is not handled properly. The other selected videos should still be hidden, while that video stays visible in the device's media library, and the stored video count should stay consistent with the result. Second, if storage permission is denied at launch and the user grants it from the system prompt, the vault stays empty until it is reopened. It should load the hidden videos as soon as permission is granted.

The existing hide-videos test only selects two videos under the DCIM folder and expects the fake media provider to end up empty. That never exercises a selection that includes a file outside that tree. I want to add a third video under "sdcard/three.mp4" in the same storage root, select all three rows in the chooser, and see what the hide flow does with the odd one out. The outcome I want is that "one" and "two" are handled as before: "one" is gone from its original path, "two.mp4" sits in ChooseVideos.hideVideo, and the DB remembers the original path of "one". The third video should remain in MediaProvider.videos untouched, not removed from the library with nothing hidden in its place. The likely cause is that the hiding code assumes every selected path can be moved into the hidden folder and drops the provider entry without checking, so I need to look at how it treats a path it cannot move.

The same test also checks the "videos_count" user default, expecting 1 after the hide. I need to confirm against the hiding code what that key is meant to count and where it is written, because the test pins it to exactly 1 with three rows selected and two videos leaving the library. The count has to come from what actually happened, not simply from the number of checked rows. When everything is restored later in the test, the provider should hold all three entries again, since the third was never taken out.

The second problem is the permission path. When WRITE_EXTERNAL_STORAGE is denied, MainActivity comes up with no adapter on the grid, which is fine. But onRequestPermissionsResult apparently does not trigger the load that normally runs at startup, so granting permission leaves the grid empty. Instead of asking the user to restart, the grant callback should run the same loading the activity uses when permission is already present. The loading is probably asynchronous, so it has to end with the adapter attached on the main thread.

For tests, I am adding grantingStorageLoadsTheVault. It places one clip in the hidden folder, denies the permission, and builds the activity. It asserts the grid has no adapter. Then it grants the permission, calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and waits until the adapter exists with a count of 1. I should check that 1 is really the request code MainActivity uses. The extended hide test covers the mixed-location selection, the provider contents, the count, and the full restore.